Pressing back on the train booking review screen should take the user to the train search screen. Today the app appears to treat itself as freshly started and routes back through Splash, so the user loses their place in the train flow even though everything is already loaded.

The static markers on Splash (instance, loadedData, appData, settings, servicesConfig, servicesInfo, trainConfig, pendingService) are declared, and the booking screens check them before going home. Nothing in Splash assigns them, though, so they probably stay null for the whole run. A screen like TrainProvisionActivity then likely decides it is in a new process and goes through Splash instead of returning to TrainMainActivity. The fix belongs in Splash, not in the booking screens: they should keep their cold-start check. Splash should set the bundled-data markers once loading succeeds, set the server-settings markers in onResult, and record pendingService wherever it starts SelectServicesActivity. That means both the normal path and the login result with request code 101. I also want the comment to say what each marker means and that they are null in a new process.

For coverage, I'm adding a test to TrainProvisionActivityTest. It reaches the review screen through TrainFlow.review, calls onBackPressed, and asserts that the next started activity within 1000 ms is TrainMainActivity. That pins down the warm path. I still need to check how the booking screens read the markers and whether the cold-start path needs a test of its own.